The theme colour classes refer to Compose's `Brush` type through misleading import aliases such as `BrushFactory` and `SubmitOrdersContinuation`. Some files even import `Brush` under two or three names. Readers assume these are different types, and docs say things like "selected state takes a BrushFactory". The classes should name it plainly as `Brush` everywhere.

Right now `HomeListColors` imports `androidx.compose.ui.graphics.Brush` as `BrushFactory` and types `displayViewBrush`, `homeListItemBg` and `playTypeCountBrush` with that alias. Sibling classes mix it further. `TabBarColors` declares `tabSelectedBg` as `BrushFactory` but `tabUnSelectedBg` as `Brush`. `TopTitleColors`, `VerifyCodeColors`, `BetCardColors` and `IndicatorColors` also use `SubmitOrdersContinuation`. All of these resolve to the same class, so the split is purely cosmetic, but it misleads readers. The KDoc on `SubTabColors` claims selected and unselected backgrounds take different types, and `TabColors` and `WalletColors` describe a "BrushFactory".

I'll import `Brush` directly, retype every aliased field as `Brush` or `Brush?`, and keep nullability exactly as it is. I'll drop the duplicate alias imports where `Brush` is already imported, and correct the docs that name an alias. The docs that still contrast brush types, like `TabBarColors`, probably need a look too. Since only the spelling changes, call sites should compile unchanged. A build of the module is the real check, plus a search confirming no alias remains anywhere.